The life-clock screen (Main1Fragment) calls the top bar and builds its tab pages through calls with unclear names: `v(...)` on QMUITopBarLayout and `i.w.j_2.c(...)` to turn the page array into a list. These do not match the real QMUI and JDK APIs, so the screen is hard to read and may not build. It should use the standard calls, keeping the same title and the same page order.

Right now `initData` sets the topbar title with `v("生命时钟")`. It wraps the two BaseFragment pages (Main1Item1Fragment, then Main1Item2Fragment) with `i.w.j_2.c(...)` before handing them to MainPagerAdapter. MainPagerAdapter takes a `List<BaseFragment>` and serves pages in list order, so the wrapper only has to produce a list. The title call maps directly to QMUITopBarLayout's `setTitle`. AboutActivity and FeedbackActivity are getting the same rename of `v` to `setTitle`, so this keeps the screens consistent.

For the list I'll use `Arrays.asList` and add the `java.util.Arrays` import. I could write an ArrayList and add each page, but the adapter only reads `size()` and `get(i)`, so a fixed-size list is enough and keeps the array literal as it is. Order matters: the comment ties tv1 to index 0 and tv2 to index 1, and tv1 starts selected to match pager page 0, so both pages must stay in their current positions. A test should check that the adapter reports two pages, with Main1Item1Fragment at 0 and Main1Item2Fragment at 1, and that the top bar title reads "生命时钟".